The editing views have no automated coverage for deleting selected objects or for the vertex tools. Someone could break deleting a selection, inserting a vertex, moving a vertex or deleting a vertex, and the test suite would not notice. I want a test in VistasEdicionTest that drives these tools through the map canvas the way a user does. It should select and delete an object, then insert, move and delete vertices on a polygon. After each step it should check the geometry stored in the database. These are core editing operations, and regressions in them corrupt user data silently.

VistasEdicionTest already has helpers for this work. capa loads layers, ajustar fits the view, editar starts editing, and pulsar clicks on the canvas. consulta runs SQL and returns a single value as text. Existing tests check areas and intersections on su and sunp. Nothing yet exercises bBorrarObjeto, bInsertarVertice, bMoverVertice or bBorrarVertice.

The vertex tools probably act on mouse movement as well as presses and clicks. The tool likely tracks the pointer on move to find the nearest vertex or segment, then commits on click. A single pulsar call may not be enough, so I'll add a small helper, clics. For each coordinate pair it sends mouseMoved, mousePressed and mouseClicked to v.ventanaG.canvas through the existing raton factory. Comparing areas would be weaker than comparing the exact geometry, because vertex order and position are what matter here. I'll add wkt, which returns ST_AsText(ST_SnapToGrid(the_geom,1)) for a table and gid. Snapping to a 1-unit grid absorbs floating-point noise from converting screen coordinates to map coordinates.

The test follows one script. It selects the object at 470500,4380300 with bSeleccionSimple, deletes it, and asserts that sunp is empty. That assumes the feature there lives in sunp while su is the editing layer, which I should confirm against the fixture data. Next it selects su gid 1, inserts two vertices, and asserts the full polygon ring. It then moves one of the new vertices and asserts the ring again. Finally it deletes that vertex and asserts the ring once more. The fixture ring is probably the starting polygon with the two inserted points removed, so writing out every expected WKT pins down vertex order, where each insertion lands, and that the ring still closes after each edit.